Many test classes each define their own private helper for reading a TextView's text, either from a screen or from a list row. The same cast-and-getText code also appears inline in several assertions. This duplication should go away so that every test reads view text the same way, which makes assertions shorter and easier to keep consistent.

FavouritesTest has a private static rowText that casts a list row's view to TextView and reads its text. In the maps check it also reads txtAddress and txtCabs inline, with the long ((TextView) again.findViewById(...)).getText().toString() form. WalletTest, BookingTest, OxigenWalletTest, RidePaymentTest and BookingListsTest carry their own copies of the same helpers. StartTest and SelfDriveTest repeat the cast inline. Every test already extends AppTest, so the natural home for these helpers is there, as protected static text(Activity, int) and rowText(ListAdapter, int, int). AppTest then needs the TextView import.

With the helpers in the base class, I delete the local copies and the unused TextView imports in each subclass, and I switch the inline casts to the helpers. In this file that means the two maps assertions call text(again, ...). ProfileTest's helper casts to EditText. Because EditText is a subclass of TextView, the shared text helper covers that case too. The helpers behave exactly as the copies they replace, so the existing assertions still pin down the same strings and need no new tests.